The push-and-refresh test in PushAndDigiIdTest still expects the Bayview Cafe job's row to show the cafe name together with its street address. The job list now shows a route as the tracker does: the cafe name plus a stop count. The test's check should match that display.

After the list refreshes and shows "Tap to refresh", the test asserts that the home screen texts contain a single string: "Bayview Cafe", a newline, then the San Francisco address. The row no longer renders that way. A job that is a route is labelled the way the tracker labels it, which means the name followed by how many stops it has. So this assertion no longer matches what the row renders.

My fix is to check that the screen texts contain both "Bayview Cafe" and "2 stops". I'll use containsAll with Arrays.asList, so the check requires the two pieces to end up as separate texts rather than joined into one. Arrays may still need an import, so I'll check that. The rest of the test stays the same. It clicks the "Drill demo" row by its index in titles, checks the selected job title, and checks that CustomerdetailActivity starts next. A short comment on the new check will explain that it mirrors the tracker's display.